The new-message notice switch in settings only saves the user's choice to local preferences. The IM SDK keeps showing message notifications even after the user turns them off, and it ignores the saved choice when the app restarts. The switch should really control notifications, both right away and across launches.

Right now `MsgNoticeAct` writes the switch state to the "MsgNotice" preferences under "notice", and that is all it does. Nothing reads that value back to tell NIM, so the SDK's notification state never follows the setting. I'll call `NIMClient.toggleNotification(selected)` in the switch's click handler, next to the prefs write, so the change takes effect at once. The SDK probably won't keep that state on its own, so at startup `App.onCreate` also has to push the saved value after `SessionHelper.init()`. I'll read it with `SharedPreferencesTool` and default to true when nothing is stored yet, which matches the switch's default of on.

The startup call depends on NIM already being initialized at that point. That is worth checking, because init may happen in code that isn't here. The existing settings test already checks the pref flip. I'll extend it to assert that `NIMClient.isNotificationOn()` is false after turning the switch off and true again after turning it back on.